The app never initialises the ad policy layer (AdpManager) at startup. It therefore lacks the online-params group, the user id and the device id it needs for reward-ad strategy and reporting. It should be configured when the application starts, using the app's existing identity sources.

Today `CustomApplication.onCreate` builds the `AdManager` config, registers the four network resolvers (Pangolin, GDT, Baidu, KS) and then initialises ShareInstall. `AdpManager` is already imported and used elsewhere, for example `AdFilterManager` reads `AdpManager.app`. The application itself never hands it a config, so the ADP layer has no online-params group key, no uid and no smdid. I'll call `AdpManager.initConfig` with `this` right after the resolvers are registered and before ShareInstall. The key is `ONLINE_PARAMS_GROUP`, the same group the app already uses.

I pass uid and smdid as lambdas, not values. At cold start `UserInfoHelper.cachedUid` is probably still null before login, so a lazy read picks up the id later, and an empty string stands in meanwhile. The smdid comes from `DeviceFraudHelper.getEncodedDeviceId()`. A test should pin down that the uid reported after a login reflects the new id, not the empty startup value. It should also check that the group key reaches the online-params lookup.